Callers of the image size type read its area through a function call, `area()`, even though it is just a value derived from width and height. It should be exposed as a read-only property, `area`, so Kotlin code reads naturally. Every place in the image selection logic that compares sizes by area needs to use the property.

Four places in ImageSelector pick a size by area. Two take the largest with maxByOrNull, one takes the smallest with minByOrNull, and the closest-area lookup compares the absolute difference from targetArea and keeps the first on a tie. Each calls area() on the image size. The area is probably being turned from a method into a property on the size type, in a file I still need to check, so each lambda here must change from area() to area. Otherwise this file no longer compiles.

The behaviour must stay exactly the same. The same comparisons are used, the tie-breaking by iteration order is unchanged, and the null returns for empty or null iterables are untouched. I won't keep a deprecated area() next to the property, because that would leave two spellings of one value. Any Java callers would now see getArea(), and I still need to search the project for them. The existing selection tests should keep passing unchanged. Those worth confirming are the largest size, the smallest size, and the closest-area pick with a tie.